When a player carries an entity, other entities can still push it out of place. The carry-blocking check looks at the wrong entity: it tests whether the pusher is carried, not the entity being pushed. A carried entity should never be shoved by anything. A test should cover this.

The mixin on pushableBy ANDs an extra condition onto the vanilla predicate. That lambda ignores its argument and checks ICarriable.Cast(entity).isCarried() on the entity given to pushableBy, which is the pusher. Vanilla then applies the predicate to each candidate that the pusher would push. So the check only stops a carried entity from pushing others. A free entity can still push something that is carried. The fix is to test the lambda's own argument, renamed to pushed, and to reword the javadoc so it says the predicate receives each pushed candidate. I could instead keep the pusher check and add a second one, but vanilla probably handles self-collision of a carried entity elsewhere, so the only check that matters here is the one on the pushed entity.

In AbilitiesTest, right after the fish is carried by the server player, I'll assert that EntitySelector.m_20421_(serverPlayer).test(fish) is false. The m_20421_ name is unclear, but it is the pushableBy entry point the mixin targets. This pins the behaviour that the carrier, a nearby entity, cannot push its carried fish. With the old code that call would have returned true, since the server player is not itself carried.